Several Robolectric test classes each set up a fake location fix and the fine-location permission in their own way. Some copy the code inline, and one calls a helper on MapTest. The copies differ: some never set a fix time, and some use raw strings. Tests should share one consistent way to place the device at a point.

Right now MapTest has a static locateAt(LatLng, boolean). It optionally grants ACCESS_FINE_LOCATION, builds a GPS Location with the given latitude, longitude and current time, and sets it as the last known GPS location on the shadow LocationManager. EditSpotTest reaches into MapTest for it. CreateSpotTest's openCamera duplicates the logic with literal "gps" and "location" strings and no setTime. OptionsTest grants the permission and sets a bare Location with no coordinates or time. These copies have already drifted, and one test depending on another test class is awkward.

I'll move locateAt into the shared AppTest base class unchanged and delete it from MapTest. I'll also move its imports: Manifest, Application, Context, Location and LocationManager. Then I'll point EditSpotTest at the inherited method. CreateSpotTest will call locateAt(at, true). OptionsTest will call locateAt(new LatLng(0, 0), true), which keeps its origin coordinates and now also gets a current timestamp. OptionsTest needs the LatLng import and no longer needs its location imports. MapTest keeps Manifest because other code there probably still uses it. All four classes should still pass.